In the video player, vertical swipe gestures misbehave in two ways. The first swipe to change brightness starts from zero instead of the phone's current brightness, so the screen suddenly goes dark. Also, the gesture type (brightness, volume, seek) chosen during one swipe carries over to the next touch unless that swipe ended in a fling. Each swipe should be judged on its own, and brightness changes should start from the actual current level.

At present `gestureMode` is fixed by the first decisive scroll of a gesture and is reset only in `onFling`. A swipe that ends without a fling therefore leaves `gestureMode` and `gestureStarted` set. The next touch then continues in the old mode, for example adjusting volume when the user now means to change brightness. `onDown` fires at the start of every touch and must already return true for `ACTION_DOWN`. Resetting `gestureStarted` to false and `gestureMode` to `STATE_UNSET` there is the right place, and it is cleaner than finding every path where a gesture can end. The reset in `onFling` can stay; it does no harm. The class comment about when the mode resets needs updating to match.

For brightness, a window `screenBrightness` of -1 means the window follows the system. In that case the code currently uses just `value`, so the first adjustment starts near 0. Instead I read `Settings.System.SCREEN_BRIGHTNESS` through the context's content resolver, divide it by 255 to get the 0 to 1 window scale, and add `value`. I default to 255 if the setting cannot be read. The existing clamp still caps the result at 1.0. If adaptive brightness is on, the stored value may not match what is on screen, but it is still far better than starting from 0.

Tests should check two things. First, a non-fling swipe followed by a new touch picks its mode afresh. Second, the first brightness step under system brightness starts from the setting's level.